The "my analysis" page and its reports (task, paper, homework, lesson) show numbers that have nothing to do with the signed-in student's data. Login days, task counts, finish and right rates, and the week-over-week comparison are all fixed figures. Because of this, the headline count, the tasks card, the task report and the task detail can disagree with each other and with what the student has actually done. The figures should be worked out from the student's real records: the devices they have logged in from, including the current one, and the tasks, papers, homework and lessons they hold. The tests should then check those derived values.

Right now the analysis test checks values that were simply typed into the analysis responses. It expects "登录平台5天", "学习2个任务" and "每日问题2问" in the header, "2" on the tasks card and in the task report, "完成率上升10%" as the comparison, and "已经完成" on the task detail. The paper report expects "3". None of these come from the student records the test environment seeds, so they only prove that a string reaches a TextView. They say nothing about whether the numbers fit the rest of the student's state.

The cause is that the analysis endpoints, such as /analysis/GetAnalysisTask, GetTaskList, GetAnalysisTaskById and GetAnalysisHomework, probably answer with canned payloads and never look at the stored data. I want those answers built from what the student owns. Login days should come from the student's device logins, and since opening the app logs in from the test device, that one counts too. Task totals, finish rate, exam right and error rates, paper right rate, homework pass rate and lesson finish-item rate should come from the seeded records. Once the handlers compute them, the header, the card, the report and the detail all read one source and have to agree.

I could keep the fixed payloads and just change the numbers so they look plausible. That would rot the next time someone edits the seed data, and it still would not catch a screen reading the wrong field. Deriving the values makes a screen mismatch show up as a real disagreement. I am dropping the "每日问题" assertion on tvCount6 instead of inventing a figure for it. I still need to check whether there is any stored record it could be counted from before I add it back.

There are a few edge cases. The device count has to include the current device without counting it twice if it is already on record. Rates need rounding that matches what the screens print. The test expects whole percents like "33%", "50%", "75%", "25%" and "0%", so I must make sure a zero pass rate prints as "合格率 0%" and not blank or NaN. The comparison now comes out as "完成率下降7%", so the sign and wording of the change from last week must follow from real previous-week data. Task 201's detail should now say "还未完成", which matches an unfinished task in the records, not a hard-coded flag.

Besides the test, the server-side handlers, or whatever fake backend answers these paths, need to change. The seed data may also need enough tasks, papers, homework and lessons to give the expected totals. That means 3 tasks with a 33% finish rate, 1 paper at 75% right, a homework with 0% pass, and 1 lesson at 25% finish. I need to confirm the seeds produce exactly those numbers. The request-parameter checks for subjectCode, StartDate, EndDate and taskId stay as they are.

The test should pin down the derived counts in the header and tasks card, the report's task count, finish rate, right and error rates and comparison text, and the detail's unfinished state. It should also check the paper right rate, the homework pass rate and the lesson finish-item rate. For homework, the await should wait for the pass-rate text as well as the request, because the rate fills in asynchronously after the response arrives.